The test host can only drive phone registration end to end. `signUp` walks straight from the terms screen to the main screen, so a test cannot stop on the verification-code page and try a different code. This is needed for the A6 case: on a non-KR number, entering a wrong code must show the "wrong code" error dialog and keep the user on the code page, with no new screen started. Tests need to reach that page on their own, type into fields and tap buttons without repeating casts, and read the text of the dialog that is currently showing.

Right now `signUp` does everything inline. It launches the app and waits `until` Terms shows. It clicks next, waits for PhoneRegist and sets the phone number through a TextView cast. It taps next and confirms the dialog with `dialogOk`. Then it polls `StubServer.lastCode(phone)` up to 100 times with `settle(50)`, fills in the code, goes on to InputMyInfoActivity for the nickname, and stops at MainFragmentActivity. The polling loop never reports a timeout. If the code never arrives, the loop just ends and `setText` gets null. The first half of the flow is useful on its own, but no test can get at it separately.

I'll split that first half into a public `toCode(phone)` that returns the PhoneRegist activity once the stub server holds a code for the number. `signUp` then continues from it, so there is still only one path to the code page. Inside it I'll swap the hand-rolled loop for the existing `waitFor`, labelled with the phone number. `waitFor` fails after its 15 s limit instead of quietly going on, which gives a clearer error when the server never answers. I'll also add small public `type` and `click` helpers so tests don't repeat `findViewById` casts. `click` settles 50 ms after `performClick`, so each tap gets a little run time before the next step. That timing is a change inside `signUp` too, but it should do no harm since every screen change there still waits with `until`.

For the dialog I'll add a static `dialogText()`. It reads `tv_content` from `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or it is no longer showing. The showing check matters because the phone-number confirmation dialog stays as the latest dialog after `dialogOk` dismisses it. Without the check, a test waiting for the error would pick up stale text. `dialogOk` itself only loses its local variable. I'm assuming every app dialog uses `tv_content` for its message. That holds for the one this test needs, but other dialogs would still need a look.

The new PhoneRegistTest pins the behaviour. It calls `toCode` with a non-KR number, types "0000", taps next and waits for a dialog. It then asserts the text equals `reg_p_cert_num_err_desc2`, settles, and asserts that `getNextStartedActivity` on the app shadow is null, so the screen does not move on.